The ephemeris list screen still uses the old names for the model's schedule accessors, the event azimuth getters and the formatting helpers. Other screens now use the renamed API. The list should read the sun and moon schedules and format azimuth, delta altitude and each event value the same way the sun, moon and Milky Way panes do. Until then it falls out of step with them and probably no longer builds.

Right now `getBodyModel` takes the sun schedule from `getSunSchedule` and the moon schedule from `getMoonSchedule`. `formatEventValue` passes illumination to `formatIllumination` for the sun and elevation to `formatElevation` for the moon. The row binder picks `getTrueAzimuth` or `getAzimuth` based on `isUseTrueNorth`, formats the result with `formatAngle`, and formats delta altitude with `formatAltitude`. The panes now use `getDawnEvents`/`getDuskEvents`, `formatDegrees`, `formatSignedDegrees`, `formatRatioCompact` and `formatPercent`. For azimuth they choose between `getAzimuth` and `getAltitude`. This fragment needs the same mapping so every screen stays consistent.

I'm keeping the data flow exactly as it is and only swapping names. The SUN/MOON switch keeps its null default. The sun still formats illumination and the moon still formats elevation. For azimuth I copy the panes' getter pairing rather than inventing my own, since a comment in the pane code describes that choice. I still want to confirm that the getter now named `getAltitude` really returns the value the azimuth column expects. Other callers of the old names probably need the same update. A test should check that, for one event with true north on and then off, a list row shows the same azimuth, signed delta altitude and value text as the matching pane.